When the system recreates the ship detail screen, for example after process death or a configuration change, it loses the order it was showing. The order id should survive recreation so the screen comes back showing the same order instead of one with no valid id.

Right now `newInstance` only assigns `orderId` on the new instance. The Javadoc even says the id lives in a field and not in the arguments, so it does not survive recreation. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, not fields set on the old instance. `orderId` therefore falls back to 0, and whatever later loads the order probably asks for id 0.

The standard fix is to put the id into the arguments bundle under a private key and read it back in `onAttach`, which already runs for every instance before the view is built. I could have saved it in `onSaveInstanceState` instead, but arguments are the framework's intended home for construction parameters and they need no extra restore path. I still assign the field directly in `newInstance`, and the read passes the current `orderId` as the default, so a missing key leaves the field unchanged. I guard against null arguments for instances created some other way, and I update the Javadoc. A test should recreate the fragment and assert that `orderId` matches the value passed to `newInstance`.